This note-editing component still imports its entity storage and repository, view helpers and keyboard utilities from `app.kit` packages, which other components no longer use. The build needs these imports to resolve to the shared locations the rest of the codebase now uses, with no change in the component's behaviour.

Right now the file imports `EntityStorage` and `EntityRepository` from `app.kit.data.source.local.realm`, `moveCursorToEnd` and `setVisibleOrGone` from `app.kit.ui.view`, and `KeyboardUtils` from `app.kit.util.keyboard`. Sibling components are being moved to shared packages: `app.access.EntityRepository`, `app.view`, and `ui.viewext.FabHelper`. This file should follow the same pattern so it compiles against the same code. Rather than renaming every usage in the body, I alias the new types back to the old names. `app.access.EntityRepository` becomes `EntityStorage`, `app.realm.repository.EntityRepository` stays `EntityRepository`, and `FabHelper` becomes `KeyboardUtils`. The `FabHelper` alias matches how the other files import it, and it keeps the code below the import block as it is.

The risk is that I am assuming the aliased types expose the same members the body calls. I still need to check that `FabHelper` has the keyboard helpers this component uses, and that both repository types fit their old call sites. A compile of the module, plus a quick manual check that editing a note still shows and hides the keyboard and saves, should settle it.